Three methods in MessageApi carry names and doc comments that say nothing about what they do. verifyById is described as checking by id, but it marks every message of a type as read. checkByKey is described as looking up a class key, but it marks one message as read. getAllMessages fetches the pop-up notices. Callers in the main screen, the message list, the message home screen and the push handler are hard to read and easy to misuse. The methods should be named and documented for what they actually do, with no change in behavior.

Each of these wrapper methods sends one request through ServiceManager's message service, on the io scheduler, and delivers the result on the main thread. The names and comments are wrong, though. verifyById(int businessRecordId) calls readAllMessages, and its comment says it checks by id. checkByKey(String classKey) calls readMessage, and its comment and parameter refer to a class key. getAllMessages calls getPopNotices. The class comment also speaks of an "order service". Probably these were copied from another API class and never renamed. Anyone reading MessageHomeActivity's "mark all read" action, or the push handler, sees a verify or check call that hides what is really going on.

I'll give each wrapper the same name as the service method it calls: readAllMessages(int type), readMessage(String id) and getPopNotices. I'll rename the parameters to match, correct the Chinese doc comments, and change the class comment to name the MessageApi service. I could keep the old names as deprecated delegates, but the callers are few and inside the app. Renaming them all at once gives one clear name per operation. The getPopNotices doc line still says it gets the message list, and the inline note calls it the unpaged form of getMessageList. Both are probably inaccurate for a pop-up notices call and need checking. The inline notes about sending values unchecked stay true, only reworded for the new parameter names.

The call sites that must follow are MainActivity.showPopNotices, MessageListFragment.readMessage, JpushMessageHandler and MessageHomeActivity's mark-all action. The observers, schedulers and callback handling stay the same, so behavior should not change. A test would pin down that each renamed method calls the matching service method with the argument unchanged, including a zero or negative type and a null id, and that a null callback still lets the request go out.